ResourcesHelper still delegates to an intermediate base class for its version flag and remote resource lookup. That class should no longer be the source of these values. ResourcesHelper should get them directly from the Play Services light utility while keeping its public API, BASE_FLAG and getResources(Context), unchanged for callers.

Right now ResourcesHelper extends ResourceBase. It re-exports ResourceBase.BASE_FLAG and forwards getResources(context) to ResourceBase.getResources. I want it to read these straight from GooglePlayServicesUtilLight: BASE_FLAG becomes GOOGLE_PLAY_SERVICES_VERSION_CODE, and getResources calls getRemoteResource(context). Once it no longer inherits anything, the extends clause goes, but the class stays abstract with the same static members. That way existing callers don't need to change. I could keep the inheritance and override only the values, but that would leave a dependency that serves no purpose.

I still need to check whether ResourceBase used exactly these GooglePlayServicesUtilLight values. If it didn't, BASE_FLAG and what getResources returns would change in meaning. Anything that relied on ResourcesHelper being a ResourceBase subtype would also break, so those uses need a search. getRemoteResource probably returns null when Play Services is missing, so callers should already handle null. A test should assert that BASE_FLAG equals the version code constant and that getResources matches getRemoteResource for the same context.